The web page screen still goes through the old feature-base Router when a page asks to scan a code, to sign, or to place a phone call. It also calls an unclearly named status-bar helper when the navigation bar is hidden. The rest of the app now routes screen launches through the chat navigation module, and the status-bar utility exposes a properly named light-mode method. This screen should follow the same conventions so it builds against the current modules and keeps the same scan, sign and call behaviour.

Right now WebActivity imports Router from the feature base package and uses Router.getInstance() in three callbacks. In onScan it calls startScanWithCamera with the camera-facing flag and SCAN_REQUEST. In onSign it calls startSign with SIGN_REQUEST. In the web client's onTelCall it calls callPhoneWithPermission with mContext and the number. When hideNavBar is set, it makes the status bar transparent and then calls com.selvevio.sdk.utils.StatusBarUtil.a(this). That name is unclear. The sdk StatusBarUtil now has setStatusBarLightMode, which on M and above adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view flags, so status bar text and icons turn dark.

Other screens, such as GjMainActivity and SpecialActivity, already use ActivityNavigator from com.taldabex.guanjia.chat.navigation. The cleanest fix is to swap the import and the three call sites to ActivityNavigator.getInstance(), keeping the same method names and arguments. I still need to confirm ActivityNavigator offers startScanWithCamera, startSign and callPhoneWithPermission with matching signatures. I'm not adding a shim Router that forwards to ActivityNavigator, because that would keep two routing paths alive.

The request codes and the order of the status-bar calls stay as they are, so onActivityResult handling for scan and sign shouldn't change. I still need to check that no other reference to Router remains in this class. A test should check that a bridge onScan starts the scan screen with SCAN_REQUEST and the given facing flag, that onSign uses SIGN_REQUEST, and that with hideNavBar on an M+ device the light status bar flag is set after the transparent bar is applied.